In FilelistFragment, onActivityResult compares the result code against a bare -1, with only a comment saying it means "OK". The check should read against the framework's named success constant, so the intent is obvious and doesn't depend on a remembered number. Behaviour must stay exactly the same.

Right now onActivityResult in FilelistFragment tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. Only when that holds, the request code is 0x1234 and the returned Intent is non-null does it read group_pos, defaulting to 0, and scroll the list there without reloading. The code works, but the meaning lives in the comment rather than the code, and a reader has to trust the comment. Replacing the literal with Activity.RESULT_OK means importing android.app.Activity. The comment can then drop the "-1 is" explanation and just describe the RESULT_OK plus 0x1234 case. The constant's value is -1, so nothing changes at runtime: cancelled (0) and other codes are still ignored, and a null Intent is still skipped.

I'm leaving 0x1234 and the "group_pos" key as they are. They probably need to match whatever launches the activity and sets the result, and I'd have to look there before renaming them. The same kind of cleanup is happening in ViewLargeAdapter, where getItemPosition's -2 becomes POSITION_NONE. A test only needs to confirm that RESULT_OK with 0x1234 still scrolls to the given group_pos, and that other result codes don't.